The dashboard's sale countdown and related bits misbehave. When several payments have a future action date, each one starts its own countdown, and they all keep running and fight over the same text views. The countdown also keeps ticking after the screen is no longer visible, even though it starts again when the screen returns. Sorting payments by credits uses a comparison that never treats equal credits as equal. Tapping the rating button crashes when the stored level is empty. I want a single countdown, no ticking while the screen is stopped, a consistent sort, and no crash on an empty level.

Right now the payment loop calls setupTimer for every payment whose remaining time is positive. setupTimer assigns a fresh CountDownTimer to the timer field without touching the one already there. The field only remembers the last timer, but the earlier ones are still running and all write to the same text views. The fix is to cancel any existing timer inside setupTimer before making a new one. That way only the last one started keeps running, and the comment in the loop should say that. I keep the cancel inside setupTimer rather than in the loop so every caller gets it.

checkSaleStatus runs from onStart, so the countdown is restarted every time the activity comes back. Nothing stops it when the activity goes away, so timers pile up across start/stop cycles. The natural pair is onStop: call super, then cancel the timer if it is non-null. Anything else that would need cleaning up on stop still needs a look, but I'll limit this to the timer. A null check is needed because the timer is only created when a future sale exists.

The payments comparator returns 1 whenever c1 credits are greater than or equal to c2, so equal elements never compare as 0. That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract". The fix is a three-way comparison returning 1, -1 or 0. Collections.sort is stable, so equal-credit payments keep their relative order. I keep the explicit ternary instead of Integer.compare, since I'm not certain of the getCredits type.

In the rating button's onAnimationEnd, Integer.parseInt runs on the stored "level" string with no guard. An empty string throws NumberFormatException. I guard it with TextUtils.isEmpty so an empty level falls through to the "Available from level 2." toast. A non-numeric value would still throw, as setRankButton presumably assumes integers too.

Tests should pin down four things. Two payments with future dates leave exactly one active timer. Stopping the activity cancels it. Equal-credit payments sort without error. An empty level shows the toast instead of crashing.